The data provider creates its adapter service but never initializes it, because no servlet container runs it. Anything that needs the service's web folder fails, including mini-dumps, saved adapter info and packet captures. The provider should work the same when used directly, with that folder placed somewhere writable on the local machine. This would also let the dump and capture jobs be tested through the provider.

Today the AdapterDataProviderAdapter constructor stores the data and object-reference services in its own fields and builds a RenneMexAdapterServiceImpl, but never calls init on it. The service is a servlet. It probably finds its web folder (dumps, captures) through getServletContext().getRealPath, so without a context those paths cannot resolve. The save-capture reader in RenneMexAdapterDataProviderAdpater also opens result.fileName as a bare path. It should instead resolve it under the context's real path plus "savecapture", matching where the server writes it. That reader has to change along with the constructor.

I would rather not pull in a servlet container or a mock library just to supply two methods. Instead I use java.lang.reflect.Proxy for both ServletConfig and ServletContext. The config proxy answers getServletContext with the context proxy. The context proxy answers getRealPath by appending its argument to a "rennemex-web" folder under java.io.tmpdir. Every other call returns null. That is fine as long as init only asks for the context. It breaks if a primitive-returning method is called, so I still need to confirm what init touches. A ServletException from init gets wrapped in IllegalStateException, because the constructor cannot throw it. Tests should check that the FCoE, NIC and iSCSI mini-dumps and the save-capture flow return the expected file data and names through the provider.